If a user submits a login and then leaves the app before the server answers, the late answer is still handled as if the login screen were on display, and on an error it can act on a screen that no longer exists. A late login answer should be handled quietly once the user has left the login screen, and a test should pin this down.

In LoginFragment the login callbacks assume the fragment is still attached. On success it calls stateButtons(true) and posts OnUserConnectedEvent on mParentBus. On error it decodes the LoginResultType from the exception message and goes on to handle the error on the screen. When the activity has been paused, stopped and destroyed before the request finishes, that UI work runs against a detached fragment and probably fails. The fix I want is a guard in each callback. In onSuccess I skip only stateButtons when !isAdded(). I keep posting the event because the connected state still matters to whoever is listening. In onError I return early when the fragment is not added or getActivity() is null, since every step after that assumes a live screen.

The test in OldLauncherTest builds LaunchActivity with the login intent. It enters a wrong password, clicks the connection button, then tears the activity down through pause, stop and destroy. After that it has to wait until the ws/login response has really been delivered. Otherwise the test ends before the callback runs and proves nothing. To know when delivery has happened, I add a small OldApp helper. It registers a request-finished listener on the request queue and sets a flag when the URL matches. The test then passes if handling the answer does not crash.